When the custom classification file cannot be opened, the classification metadata provider throws an error but leaves the already-opened internal classification stream open. Repeated failures can pile up open file handles. On that failure path, nothing the method opened should be left open.

The provider fills an EnumMap of InputStreams keyed by ClassificationSource. It probably opens the INTERNAL entry before it tries the CUSTOM file with a new FileInputStream. The comment says the returned streams are left open for the caller to close. On the failure path, though, the catch block wraps the exception in InvalidClassificationException and throws, so the caller never gets the map. That leaves the INTERNAL stream unreachable and open. The fix belongs in that catch block. I fetch the INTERNAL stream from the map and close it if it is non-null, then throw as before.

Closing can itself fail with an IOException. I don't want that to hide the real cause, so I attach it to the original exception with addSuppressed rather than throwing it. I do this in the catch block instead of a finally because the success path has to keep its streams open. A test should force the custom file open to fail, for example with a nonexistent path. It should then assert that the internal stream was closed, and that the thrown exception's cause is the original error.